The trip order picker for reimbursement fails when it is opened with neither request bill ids nor already-carried order numbers in its parameters. In that case it should still list the applier's own unreimbursed orders, as the international picker is expected to. The domestic picker needs the same behaviour.

In QueryReimburseUpOrdersPlugin the non-view branch calls toArray directly on both existOrderNums and reqbillIds before passing them to queryNotReimbursedOrdersByUp. If the caller leaves either parameter out, that call throws, and the user gets nothing instead of their own orders. InterReimburseUpOrdersPlugin already guards reqbillIds with a null check but still calls toArray on existOrderNums unguarded, and its comment claims the parameter must be present. I will pass null to the query whenever a list is absent, in both plugins, and relax that comment. That matches the null guard the international plugin already uses, so I don't default to an empty array. It also leaves the query utility unchanged; I assume, as the existing reqbillIds guard suggests, that it treats null as "no restriction".

The domestic plugin test should drop reqbillIds, existOrderNums and events. It should then assert that the applier's P-1001, P-1002 and T-3001 appear and that H-2001 does not, so that the applier's own orders show up and H-2001 stays out. The international test should also drop existOrderNums and be renamed to match.